In SettingTool, the layout sizes are written as bare numbers: -1 for match-parent and -2 for wrap-content. Comments have to say what the numbers mean, and the popup tool for rotating images and docking the screen does the same. Use the named Android layout constants instead, so the code explains itself and the comments can go.

SettingTool builds a FrameLayout. It adds the settings icon with FrameLayout.LayoutParams(-1, -1) and the report dot with (-2, -2), with the dot's gravity set to bottom-right. getHeight and getWidth both return -2. Comments are the only thing that say -1 means MATCH_PARENT and -2 means WRAP_CONTENT. RotateImageAndDockScreenTool sets popWindow.height = -2 with the same kind of comment. Nothing is broken. The magic numbers are just a readability and maintenance risk, because a reader has to trust that each comment matches its number.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the platform's canonical names, and FrameLayout.LayoutParams and PopupWindow both take those values. Their values are exactly -1 and -2, so behaviour does not change, including the getHeight/getWidth contract. The comments that only decode the numbers can go. The popup comment keeps its useful part, that the height follows the two entries. The rotate tool needs an android.view.ViewGroup import. SettingTool probably needs one too, unless it already has it, so I'll check. Since this is a pure rename of constants, the only check needed is that both files compile and the layouts look the same.